The camera capture screens tint their Lottie feedback animations through key-path and color-filter classes that sit under package names like `keypath`, `render`, `animpath` and `lottie`. These packages differ from file to file. The result updater should use the Lottie library's own key-path and property types, so the tinting code builds against the real library and reads the same in every fragment.

ResultUpdater runs on the UI thread and applies the valid or invalid look to the fragment's views. In both branches it tints feedbackAnimation by registering a value callback for the "**" key path, which matches every layer. The key path is built as a `LottieKeyPath` imported from `keypath`, and the property is `RenderColorFilters.COLOR_FILTER` from `render`. The same job is done elsewhere through different imports: `lottie.LottieKeyPath`, `animpath.LottieKeyPath`, `RenderColorFilters.colorFilterProperty`, and in the oval screen the unclear names `f_2` and `E_2.F`. So it is probably one library reached through several inconsistent aliases rather than separate implementations. I'll use `com.airbnb.lottie.model.KeyPath` and `LottieProperty.COLOR_FILTER` directly. I won't keep a local wrapper, because that would keep the scattered names alive.

In this file only the two imports and the two addValueCallback calls change. The `ValidColorFilterSupplier` and `InvalidColorFilterSupplier` suppliers, the "**" path and the branch logic stay as they are. The suppliers must still produce the type that `COLOR_FILTER` expects, and that needs a look. The same import swap is being made in ValidityUpdater, QrScanFragment, FrontCaptureFragment and OvalScanFragment. Any other file still importing the old packages will fail to compile, so I need to search for them. A test should confirm that after a valid or invalid result, the animation's layers take the filter each supplier returns.